The ad-mediation setup code in GmAdManager works but is awkward to read and trips lint and IDE warnings. It reaches companion members through an explicit `Companion` qualifier. It names the segment-info object after its type, `gMConfigUserInfoForSegment`. It refers to one string resource through a fully qualified `R` class even though `R` is already used unqualified elsewhere in the same builder. I'd like this tidied to ordinary Kotlin style, alongside similar naming cleanups in the reward and account code. Nothing the SDK receives should change: the same user id, channels, custom map and app id.

GmAdManager builds the same segment information in three places: two refresh paths and the initial config path. Each one fills a HashMap with `is_blist`, `track`, `act_times`, `first_track_date`, `user_group` and `competition_count`. It then creates a GMConfigUserInfoForSegment with the device id from UserInfoStore as the user id, the app's channel name and channel id as channel and sub-channel, and the map as custom infos. The refresh paths pass that object to `GMMediationAdSdk.setUserInfoForSegment`. The init path hands it to `GMAdConfig.Builder` through `setConfigUserInfoForSegment`. The behaviour is fine. The problem is purely how it reads.

There are three issues. First, `InfoManager.Companion.track` and `InfoManager.Companion.getPublisherDid()` spell out the companion object. Kotlin lets callers reach companion members through the class name, so the qualifier is noise. That holds as long as InfoManager is a Kotlin class with these on its companion, which the current form strongly suggests. Second, the local `gMConfigUserInfoForSegment` is just the type name with a lowercased initial and an odd capital M. `userInfoForSegment` says what it holds and reads better at the call sites. Third, `setAppId` uses `com.android.idiom.hero.R.string.gm_app_id`, while the very next line uses plain `R.string.app_name`.

For the `R` change, I need to confirm that the imported `R` is the one that exposes `gm_app_id`, or at least that the resource resolves to the same value through it. If the imported `R` belonged to a different module without that field, the short form would not compile. The fully qualified name might also have been selecting a different resource. Since `app_name` already comes from the imported `R` in the same builder, the short form is probably correct. I'll still check it rather than assume. I'm not pulling the three copies of the map-building code into a shared helper here. That would be a real refactor, and I want this pass to be renames only, so it is trivially reviewable as behaviour-preserving.

The rename has to be applied consistently inside each function: the declaration, all four setter calls, and the final use. That final use is `setUserInfoForSegment` in the refresh paths and `setConfigUserInfoForSegment` in the builder. Each function declares its own local, so there is no cross-function coupling. The `logMessage` strings and map keys stay byte-for-byte the same, and so do `setDebug(false)` and `setOpenAdnTest(false)`.

The same sweep touches related classes in the same style. In RewardManager, `growth_id` and `gm_app_id` locals become camelCase, and they still feed `appId` and `siteId` respectively. In AccountService, the `resuestCode` parameter typo is fixed, and the comparison against `microGameRequestCode` is unchanged. RewardAdController gets descriptive names in place of `p0`, `limiteTimes` and `vf`, and drops a needless spread of `floatArrayOf` into `ObjectAnimator.ofFloat`. Renaming an overriding parameter such as `resuestCode` only matters to named-argument callers. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration is worth a look.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the SDK still receives identical values. A test worth pinning would capture the GMConfigUserInfoForSegment passed on refresh and on init. It would assert the user id equals `getDeviceId()`, the channel and sub-channel equal the app's channel name and id, and the custom map holds the six keys with the current store values. It would also assert that the built GMAdConfig carries the `gm_app_id` string and the publisher did from InfoManager.